In the professor search results list, rows sometimes show wrong content. A highlighted name can render with mangled text when the name itself contains the letters "em". Recycled rows can keep law-type tags, the phone indicator or the job start time left over from a previous professor when the new item has none of these. Each row should show only its own item's data.

The name highlighting in SearchProfessorListAdapter calls userName.replace("em", "font") to turn the server's em tags into font tags that Html.fromHtml colours red. That replace is a plain substring swap, so any "em" inside the visible name text is corrupted too; a name like "Clement" comes out wrong. Limiting the swap to "<em" and "</em>" changes only the tag markup. I keep the existing check on "em" and "style='color:red'" that decides whether to parse HTML at all, and I leave the color-attribute rewrite alone.

The other faults come from view recycling. mLawTypeLr.removeAllViews() only runs when getLawTypes() is non-empty, so a row bound to an item with no law types keeps the tags from its last item. I move the clear ahead of that check so it always runs. Likewise, mPhontTv visibility and mJinTimeTv text are set only inside the branch that has authentication data. I add an else that hides mPhontTv and clears mJinTimeTv. Tests should bind an item with full data and then one with no law types and no authentication to the same holder, and also check that a highlighted name containing "em" keeps its text.